The workout screens (workout details and daily workout) still depend on the old per-activity component setup: the `createComponent` override with `ActivityModule` and `ActivityComponent`. The rest of the app is moving to the app-level component and the new `BaseActivity`. These two activities should get their dependencies the same way the other migrated screens do, so that the legacy DI scaffolding can be retired. Navigation and fullscreen behaviour must stay as they are.

Today `WorkoutDetailsActivity` builds its dependencies by overriding `createComponent`, which calls `App.instance.appComponent.createActivityComponent(ActivityModule(this))`. That is tied to the old `presentation.base.BaseActivity`. The new `app.base.BaseActivity` has no such hook. It reads the localization provider inside `attachBaseContext`, so any injection has to be done before `super.attachBaseContext` runs. I'll override `attachBaseContext`, get the `App` from `newBase.applicationContext` rather than from a static instance, and call a dedicated inject method on `AppComponent` first. `DailyWorkoutActivity` needs the same treatment, and `AppComponent` needs inject entries for both activities.

I also plan to stop using `Navigation.findNavController(this, …)` in `onCreate`. I'll take the controller from the `NavHostFragment` found through `supportFragmentManager`. That is probably more reliable when the host is a fragment container, because it doesn't depend on a view-tree lookup right after `setContentView`. The graph is still set with `intent.extras` as the start arguments, and `setFullscreen` still runs afterwards. A test should check that the activity starts without crashing on a missing localization provider, and that the start destination receives the launch extras.